A connection opened on a saved heap dump answers only the heap dump itself. Asking it for the dump's threads or for total heap usage gets nothing back, even though the dump holds both. Worse, asking it for something the dump cannot supply, such as recorded heap usage, can leave the caller blocked instead of returning. Snapshot connections should list the threads captured in the dump and give a class histogram, like a live connection does. Any command the dump cannot answer should return promptly with no result, so tools built on snapshots never stall.

Today, when the superclass has no answer, the snapshot session's execute handles only GET_PROBE_DESCRIPTIONS locally. Every other command type returns null. THREAD_DESCRIPTIONS and TOTAL_HEAP_USAGE therefore come back empty, even though the session already holds the dump's thread data and can produce class data through HEAP_DUMP_DATA_CLASSES. A null return probably means no event ever reaches SessionBase. The calling thread would then wait on its latch indefinitely. That would explain why an unanswerable request such as getRecordedHeapUsage can hang instead of returning null.

For threads, I will build a ThreadSnapshots from getStoredData().values(). SessionBase's DATA_AVAILABLE branch already accepts ThreadSnapshots when lastCommand is THREAD_DESCRIPTIONS, so no new path is needed there. For heap usage, I will run HEAP_DUMP_DATA_CLASSES through super.execute with a ToggleRequest(0, false) and copy the FlaggedListRecord items into an EmptyInstanceCounts. This reuses the histogram the dump already computes rather than walking objects a second time. The default case becomes an UnreadableRecord instead of null. On the session side, a new COMMAND_PROCESSED case releases the latch, but only when the event's command type equals lastCommand. A late completion for an earlier command then cannot end the current wait. I am assuming that an UnreadableRecord leads to a COMMAND_PROCESSED event and not a DATA_AVAILABLE result. That still needs a check against how the record is dispatched; if it is wrong, the caller gets a junk object instead of null.

The edge case is a dump with no threads or no classes. Both answers then come back as empty collections rather than null, which is fine. The cast to FlaggedListRecord assumes the superclass always answers HEAP_DUMP_DATA_CLASSES for a loaded dump. That seems reasonable, but I should confirm it.

In the test, I will move the instance-counting loop out of totalHeapUsageCountsThisTest into a static helper so the snapshot test can share it. Because the helper is static, it uses ConnectionFactoryTest.class.getName() instead of getClass(). The snapshot test should check three things. The current thread's name must appear among getThreadInfos, via ThreadDetails.getThreadName. At least one instance of the test class must be counted from the dump. getRecordedHeapUsage(true) must return null. A 60-second timeout on the test turns any regression back to a hang into a failure instead of a stuck build.